The static set-building code in `ImmutableSet` is hard to read and review. `chooseTableSize`, `construct`, `asList` and `equals` use meaningless locals like `i`, `i2` through `i7`, `objArr2`, `obj2` and `iHashCode`. The Javadoc on `construct` refers to a parameter only by such a name. `createAsList` also holds a leftover local it never uses. I want these methods readable, with names that say what each value is: the table, the mask, the count of distinct elements, the running hash. Behaviour, exceptions and messages must stay exactly the same, because every immutable set is built through this path.

`chooseTableSize` clamps the size to at least 2. Below 751619276 it starts from `Integer.highestOneBit(x - 1) << 1` and doubles while the table would be more than 70% full. Otherwise it requires the clamped size to be below 1073741824, or fails with "collection too large", and returns 1073741824. `construct` handles 0 and 1 directly. Otherwise it allocates a linear-probing table and walks the caller's array. It fails on a null with the index in the message, probes from `HashMixer.mix(hashCode)` under a mask, and compacts first occurrences to the front while summing their hash codes. Afterwards it nulls the tail, may collapse to a single-element set or rebuild at a smaller size, trims the array when under three quarters full, and builds a `HashedArraySet`. The logic is fine. What's wrong is the names, which make every step of that description hard to see in the code.

I'll rename locals for their role and leave the structure alone. In `chooseTableSize` that means `size`, `atLeastTwo`, `tableSize` and `fits`. In `construct` it means `n` and `elements` for the parameters, plus `tableSize`, `table`, `mask`, `uniqueCount`, `hashSum`, `hash`, `probe`, `slot` and `occupant`. The Javadoc that says distinct elements are compacted "to the front of objArr" must now say `elements`, or it points at nothing. In `asList` the cached value becomes `list`, and in `equals` the argument becomes `other`. The Portuguese comment in `equals` is already accurate, so I'll leave it.

I could restructure along the way: turn the `while` loops into `for` loops, or fold the `fits` flag into the `require` call. I won't. Keeping control flow identical means a reviewer only has to check that each name maps one-to-one, which is the point of a rename-only change. Two small cleanups do belong here. `createAsList` assigns `ChannelMaskLists.EMPTY_CURSOR` to a `listTag` local that is never read, so I'll drop it. The `(Object)` cast in `Arrays.fill` is redundant because `elements` is `Object[]`, so only the object overload applies.

The riskiest part is the index names. The old `i` was the input count and `i3` was the loop index. In the new names the count is `n` and the loop index becomes `i`. Every use has to be remapped carefully. The null message must report the loop index. `Arrays.fill` must clear from `uniqueCount` to `n`. The recursive call must pass `uniqueCount` with the compacted `elements`. The rebuild check compares against `tableSize / 2` of the current table. Reassigning `elements` to the trimmed copy must still happen before the set is built, so the set gets the trimmed array. The hash sum must still add the raw `hashCode`, not the mixed probe value, because it becomes the cached hash that `equals` relies on.

Nothing outside these methods should need touching, since only locals and parameters change. Parameter names aren't part of any call contract. I'll still search for any reflection or doc references to `construct`'s parameter names, to be sure.

A test should pin the behaviour that a slip in remapping would break:
- `chooseTableSize(5)` is 8 and `chooseTableSize(6)` is 16.
- Sizes from 2^30 up fail with "collection too large".
- `construct` with duplicates compacts distinct elements to the front of the caller's array in encounter order and nulls the tail.
- A null reports "at index" with the correct position.
- All-equal input yields a single-element set.
- Heavy duplication triggers the smaller rebuild.
- The resulting `hashCode` equals the sum of the distinct elements' hash codes.
- Equal sets built from different orderings compare equal through `equals`.